In the speech-failure path of PhoneMcpHandler, the local that holds the engine package for the one-time Google TTS retry is named `str`. That name says nothing about its purpose, so the retry logic is hard to follow. Give it a descriptive name and keep behaviour exactly the same.

When speech fails, this block checks whether `engineInfo.fallbackAvailable` is set and `fallbackUsed` is not. It also checks that `enginePackage` is not already "com.google.android.tts". If all three hold, it marks the fallback as used and puts the Google package into a local called `str`. Later, a non-null `str` means we call `startTts` with it, and otherwise we call `failSpeech(code)`. The comment above the block explains the intent, but `str` does not. A reader has to trace the branches to learn that it is a fallback engine package and that null means "no retry".

I'll rename it to `fallbackEngine` and touch nothing else. The conditions, the `fallbackUsed` flag update and the call order stay as they are. The variable is local, so no other code or callers need to change. A test, if there is one, should still show that a failure on a non-Google engine with a fallback available retries once with Google. It should also show that a second failure, or a failure on the Google engine itself, goes to `failSpeech`.